InputDialog has two problems. When it is built with the one-argument or two-argument constructor, tapping the sure button does nothing. The richer setups take an input type and a line count from the caller, but the edit field ignores both. Sure should always close the dialog and hand back the input, and the field should honour the type and number of lines the caller asks for.

Today the view setup finds `contentView` and `sureButton` and styles the button, but never gives it a click handler. Only the two `configure` paths attach `onSureClick2`. With the simpler constructors, `setOnSureClickListener` just stores the listener, so nothing fires. My fix is to attach `this::onSureClick` during view setup, which dismisses the dialog and passes the input view. The `configure` paths still replace it with `onSureClick2` afterward. This keeps the default in one place instead of repeating it in each constructor. I'll update the constructor comment to match.

Both `configure` variants receive `inputType` and `lineCount` but only use the title, hint and filters. I'll call `setInputType` and `setLines` on `contentView` in each. The catch is that `NewFriendActivity` passes 0 as the input type, which would now be applied as a null input type and probably stop normal text entry. So it has to pass `InputType.TYPE_CLASS_TEXT`. Other callers that pass 0 or an odd line count still need a look.

A test should check three things. A dialog built with the simple constructor dismisses and calls the stored listener on sure. The configured dialog's EditText reports the requested input type and line count. Filters are still replaced, or kept when null is passed.